Toasts across the app go through several helper classes that are all named ColorUtils but live in different packages (ui, util, widget, app.color, app.common and more). They carry differently named methods: makeToast, makeTextToast, makeText, toast. This makes it confusing to show a simple message. The upload-complete listener in the diary editor should show its upload-failed and diary-updated messages the standard Android way, in line with the rest of the app.

In SwitchCompleteListener2, a failed upload ends with ColorUtils.makeToast(MiscUtilsKt.getCurrentApplication(), R.string.error_msg_upload_fail, 0).show(). The application context is used here so the message still appears when the activity is gone. On success, when the weakly referenced AddEditDiaryActivity is still alive, it calls cancelPendingMessages() and then shows R.string.msg_update_diary through the same helper. The helper adds nothing I need. Each call passes a context, a string resource and a duration of 0, which is exactly the Toast.makeText(Context, int, int) signature. I'll call Toast.makeText directly and swap the ui.ColorUtils import for android.widget.Toast.

Both contexts stay the same: the application for the failure path and the activity for the success path. So the case where the activity has already been collected behaves as before. The same cleanup applies to the other listeners and fragments that use the ColorUtils variants. One file imports ColorUtils for something other than toasts, so it keeps a ColorUtils import, now from theme instead of color. Whether ui.ColorUtils has other callers still needs a look before anyone removes it. A test should check that each upload outcome shows the right string resource with a short duration.